The shop dictionary can wipe many of its cached tables (provider addresses, remainders, specializations, sections, product types and properties). It cannot wipe the shop providers table on its own. A full dictionary refresh therefore leaves stale provider rows behind. We want a way to empty just the providers table, matching how the other shop tables are cleared.

In ShopDaoImpl, each table that can be cleared has a prepared delete statement. These are built in the constructor from __db and stored in final fields such as __preparedStmtOfVacuum for DeleteAllShopSpecializations. Each one is exposed through an overridden method that simply calls DaoSupport.execute(__db, statement). Nothing covers the providers table. The abstract DictionaryDao has no method for it, so callers have no way to ask for it. I will declare an abstract clearProviders() in DictionaryDao next to prune() and vacuum(). In ShopDaoImpl I will hold a DeleteAllShopProviders statement and implement clearProviders() the same way as the others.

The existing method names like close, vacuum and optimize don't describe what they delete, and I could fold the provider delete into one of them. That would quietly change what that method does for current callers, so I'll use a separate, plainly named method. I should check that DeleteAllShopProviders exists and targets the right table. Any other DictionaryDao subclasses must now implement the new method. A test should insert provider rows, call clearProviders(), and confirm the table is empty while provider addresses and specializations remain untouched.